In ContactItemMapperImpl, clearing the like reaction on a company contact item refreshes it, and refreshing it clears it. The two operations are swapped. Each should do what its name says, so that callers clearing or refreshing a like reaction see the correct state.

Right now withLikeReactionCleared builds its copy from ContactItemHelper.refreshed(current.value), and withLikeReactionRefreshed builds its copy from ContactItemHelper.cleared(current.value). The helper calls are crossed over, so each method does the other's job. The fix is to swap them back. Cleared should use ContactItemHelper.cleared, and refreshed should use ContactItemHelper.refreshed. Both methods still only replace value through copy, which is what the doc comment on the cleared method describes. I'm not reworking the helpers themselves, because the names already say which call is meant.

I should check whether any caller or test has come to depend on the swapped behaviour, and also look at the owner-info cleared/refreshed pair for the same mix-up. Tests should pin down two things for a CompanyContactItem. First, withLikeReactionCleared gives a value equal to ContactItemHelper.cleared of the input. Second, withLikeReactionRefreshed gives a value equal to ContactItemHelper.refreshed of the input. Ideally the two outputs differ, so a swap like this can't slip back in.